Persisting the bookmark sort order and view mode from the text selection state goes through a private helper. That helper hand-bridges a suspend call into the settings store's callback-style execute method. Callers should persist these preferences through a shared suspend save on the settings object, so each screen stops re-implementing the continuation bridging.

Today, when the action is a ChangeOrder or ChangeView, TextSelectionState updates the UI state through viewModel.setUiState with a copied BookmarksUiState. It then calls its own private suspend save(key: pc.ApiKey, value: Int). That helper wraps viewModel.settings.execute(key, value, …) in suspendCoroutineUninterceptedOrReturn, using tg.ContinuationBridge. This is low-level coroutine plumbing sitting in a UI class, and any other screen that writes preferences probably carries the same copy. I'd rather rely on a single suspend extension, save, in app.transport, and call viewModel.settings.save(BookmarkPreferences.ORDER, order.order.ordinal) and viewModel.settings.save(BookmarkPreferences.VIEW, view.value) directly.

Keeping the private helper and only moving its body would leave the duplication in place. Once the private save and the intrinsics import go away, a call to save with no receiver would no longer resolve. So both sites have to name the settings receiver explicitly. The extension itself has to exist in app.transport and keep the same semantics: it suspends until execute completes and takes the same key type and an Int value. Other callers of the old pattern still need a look. A test should check that each action still writes the right key with the ordinal or view value after the UI state update.